Several methods in SortDemoActivity never finish or throw. Some loops never advance the variable their condition tests, so they spin forever once entered. The selection sorts read and write far outside the array, which throws an index exception. The weight swaps overwrite entries with unrelated counters, so values are lost. The array reversal never runs. The sorts should put `values` in ascending order, the swaps should exchange elements, and the reversal should reverse. Every loop should end, and nothing should index past an array, so the screen can run its demo routines without hanging or crashing.

The worst problems are loops that cannot end. Several nested `while` loops test the outer loop's index against a limit, such as `i <= bound`, `row <= indexB` or `i <= counterA`, but their bodies only print. If the condition is true on entry it stays true forever. Other loops step the wrong variable. One `do` loop checks `limitA < 1726` but adds to `total`, and since `limitA` is 234 on entry it never stops. Another checks `limitA < 1953` and adds to `indexB`. Likewise, `while (tally < 117)` bumps `cursor`, `while (bound < 1309)` bumps `tally`, and `while (tally < 623)` bumps `bound`. In each case I make the loop step the variable its own condition reads. For the nested printing loops, I give each one its own `column` counter that starts at the outer index and counts up to the same limit. That keeps the intended triangle-style output and guarantees it ends.

The three selection sorts over `values` are broken in the same way. The inner loop compares `values[j]` with `values[i]` instead of the running minimum. Two of them record the index in `cursor` or `counterA` instead of `indexB`. The swap guard compares `i` with a fixed number (356, 981, 495) rather than with `indexB`. The swap itself reads `values[i + 455]` and similar, and writes to `values[i - 1966]` and similar. Those offsets are out of range for an array this small, so the first pass throws. I rewrite each one as a standard selection sort: track the minimum in `indexB`, swap only when `i != indexB`, and hold the displaced element in the temporary each method already uses (`total` or `counterA`). I considered merging the three into one helper. I keep them inline because each method uses different fields as scratch, and a local fix is easier to check.

The `weights` swaps write `indexB` or `bound` into `weights[j]` instead of the old `weights[i]`, which destroys data. I add a local `double swap` so the two elements are actually exchanged. In the first of these loops, the inner index runs up to `nameText.length()`. The current comment says `weights` must be at least that long, and that appending to `nameText` raises the requirement. That is a trap. I bound the loop by both `nameText.length()` and `weights.length`, and update the comment to match. The later loop bounded by `sourceText.length()` still needs a look to see whether it can overrun `weights` in the same way.

The reversal loop runs to `values.length / 1670`. For the three-element array it just built, that is 0, so the loop body never runs, as the comment admits. Since the body already swaps mirrored positions, the bound should be `values.length / 2`. I drop the stale comment. For odd lengths, the middle element is correctly left in place.

One edge case deserves care. The nested printing loops now run a number of times set by the gap between the outer index and the limit, and `bound`, `indexB` and `counterA` can be large or negative depending on earlier code. A negative or smaller limit simply means zero iterations, which is fine. The `do` loops still run at least once, as before.

Tests should check four things. Each repaired method returns. `values` ends up in ascending order after each selection sort, including arrays that already contain duplicates, such as {1088, 1088, 843}. The multiset of `weights` is unchanged after sorting. The reversal produces {843, 1088, 1088}, assuming nothing between the reversal and the sort in that method changes it.